Application startup fires an anonymous visitor login as soon as init(agreed, loadAds) runs, before any screen asks for it. That is a network call and a side effect on every launch. Startup init should only prepare local storage, and login should be left to the parts of the app that need it.

Right now YoYoApplication.init runs MmkvInitializer.INSTANCE.init(this) and then pulls a RequestLoginViewModel from the application-scoped ViewModelProvider to call visitorLogin(null). That makes every launch that reaches init start a visitor login, no matter which screen opens. The agreed and loadAds parameters have no say in it. Init should only set up MMKV. So I am deleting the visitorLogin call and the RequestLoginViewModel import, and keeping the MMKV setup as it is. I am not gating the call on agreed, because the login does not belong in the Application at all.

Some screen probably relies on a visitor session already existing. I still need to check that whoever uses the session triggers the login itself and copes with being logged out at first. A test should check that calling init makes no login request and that MMKV is still ready afterward.